The player state carries two callback fields whose names do not match what they do. The one called urlFilter receives the tag of each media item the player moves to, and the one called decoderSupplier is told about position discontinuities. These names mislead anyone reading or wiring the playback code. Rename both to describe their real roles, with no change in behaviour.

In PlaybackRecoveryHandler, onMediaItemTransition reads playerState.urlFilter. If it is set, it invokes it with the payload tag, or with null when the cue or its payload is missing. onPositionDiscontinuity reads playerState.decoderSupplier, a PositionListener, and calls onDiscontinuity with the reason and the old and new positionMs. Neither callback filters URLs or supplies decoders. The comment on the field in PlaybackController already says it "receives the tag of each media item". The names are simply wrong, so I am renaming rather than changing any logic. I will use mediaItemTagListener and discontinuityListener. They fit the nearby playStateListener naming better than names in the style of networkSupplier.

The fields are @JvmField @Volatile on PlaybackController, so the declarations and this handler change together. Both null checks and the local copy of each volatile field stay as they are. Any other code that assigns these fields probably needs the same rename, and I still need to search for it. A test should check that the tag listener gets the tag, or null when the payload is missing, and that the discontinuity listener gets the reason and both positions.